The gift card token tile on the redemption details screen needs its own tile-style layout, like the other redemption detail tiles. The token must still show on screen and the copy button must still copy it. The test should check the token the user actually sees, not only the backing field.

Today RedemptionDetailsGiftCardTokenFragment inflates the shared RedemptionDetailsGiftCardTokenBinding and returns its rootLayout. It exposes headerText, tokenText and buttonText as ObservableFields. The test reads tokenText and compares it to the stored gift_card_token, so it never checks that the token reaches a view. I am moving the fragment onto a dedicated fragment_redemption_details_gift_card_token_tile layout. I am doing this instead of keeping the shared binding because it matches the gift instructions tile, and that needs a mapper entry in MainLayoutsBinderMapper.

The new binding is probably Java-style, since it uses setFragment(this) and root. Its expressions need plain field access, so the fields become @JvmField properties named headerTitle, token and buttonText. The test then asserts token.get() and also that binding.titleText displays the same string. The existing buttonText and clipboard assertions still hold. I still need to check the layout for the header binding and the empty-token case.